The link constants used by the new-user reward dialog are named firstUrl, secondUrl and thirdUrl. Those names do not say which is the user agreement, the privacy policy or the reward agreement path. This makes it easy to wire the wrong document to a clickable span. The constants should carry names that state what each one points to.

In NewUserRewardDialog there are three clickable spans. Each onClick reads a URL from LinkUrls and routes it through ARouter. The first span uses firstUrl and the second uses secondUrl, both passed as-is. The third wraps thirdUrl in NetworkUrlHelper.buildUrl, so that one is probably a relative path and not a full URL. The positional names hide which legal document each span opens. They also hide why only the third one needs building. I'm renaming them to USER_AGREEMENT_URL, PRIVACY_POLICY_URL and REWARD_AGREEMENT_PATH. The "PATH" suffix records that the value still needs buildUrl. I'm keeping plain constants and not adding a lookup or enum, because the call sites are simple and behaviour should not change.

The constants are declared in LinkUrls, so they have to be renamed there. Any other classes that read the old names also need updating, and I still need to search the project for them. The string values must stay exactly the same. A check should confirm that each span still opens the same document it opened before, and that the third still goes through buildUrl.